In the image upload services, the compressed photo file is held in a local variable called `myF`. The name says nothing about what the variable holds, so the upload code is harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the upload method builds a path from the album directory, the student code and "01.jpg". It passes the bitmap and that path to `BitmapCompressor.saveBitmapFile`. The returned `File` is stored as `myF`, checked with `isFile()` in a branch whose body is empty, and then attached to the `RequestParams` body as "file" before the POST to `MyApp.UploadUrl`. The name `myF` hides that this is the compressed bitmap written to disk. I will rename it to `compressedFile` and update every use within the method. Nothing else changes: the path, the parameters and the callback stay as they are.

The student-normal upload service has the same block with the same bad name, so I will rename it there too to keep the two services consistent. The variable is local to each method, so no other code can depend on the name. The empty `isFile()` branch looks odd, but it is a separate concern and I will leave it alone. Compiling is enough to check the change. A behaviour test, if one exists, should still show the same file being sent under the "file" body parameter.